On the convocation screen, the filter button and the button that closes the search bar are wired to calls with unclear names that no longer match the filter sheet, the view model or the view helpers. The filter button should open the convocation filter sheet with the current and base player filters. Closing search should still clear the text and hide the bar.

Right now FragmentClickListener handles two cases plus a default branch. In case 0 it reads the current filters through the view model's `filters` field, reads `baseFilters.getValue()` with a cast to PlayerFilters, builds arguments with `buildArguments` and opens the sheet through an unclear method `U`. In the search case it clears `tietSearch` and calls `ViewUtilsKt.hide` on `llSearch`. FiltersBottomDialogFragment is now generic over its filter type and exposes `createArguments(filters, baseFilters)`, which writes the "argfilter" and "argbasefilter" keys that onActivityCreated reads back. ConvocationFilterFragment is now typed on PlayerFilters. So this listener has to call `createArguments` and the ordinary `show` on the child fragment manager.

On the view model side I plan to read the current filters through `getFiltersFlow().getValue()` and the base filters through `getBaseFilters()`. The cast is probably no longer needed, but how those accessors are typed still needs a look. The same goes for `ViewUtilsKt.hideView`. The search case must still clear the text before hiding the bar, so the bar opens empty next time. A test should check two things. First, a filter click shows the sheet with both argument keys holding the view model's current and base filters. Second, the close-search click leaves `tietSearch` empty and `llSearch` hidden.